Scaling helpers lose precision. A small nonzero size can come out as 0 px, so the view disappears. When both width and height are given, the height is truncated instead of rounded, which slightly distorts the aspect ratio. Nonzero inputs should stay visible, and ratios should round correctly.

Right now `scaleWidth` and `scaleHeight` run the value through `pxToDesign` first and then multiply by the screen-to-design ratio. `pxToDesign` probably returns whole design units, so the fraction left after dividing by `App.density` is dropped before scaling. Tiny inputs then round down to 0. The both-dimensions branch has the same kind of problem: `h * scaledW / w` is plain integer division, so by the time `Math.round` runs the remainder is already gone. The result is truncation, not rounding.

I'll do the density division in float inside the two scale methods instead of calling `pxToDesign`. That helper may have other callers that rely on its current result, so changing it needs a separate look. In the ratio branch I'll force float math before dividing by `w`. If the rounded result is 0 for a nonzero input, I'll return `Integer.signum(designPx)`. That way positive values give at least 1, negative values give -1, and 0 stays 0.

Tests should cover four things. A tiny positive value should yield 1, and its negative counterpart -1. Zero should stay 0. A width/height pair where `h * scaledW` is not a multiple of `w` should round to the nearest value rather than truncate.